The launcher header row in LauncherContentComposable still uses the old horizontal-padding modifier name, while the other screens use the project's standard padding helpers. Bring this file in line with that shared naming, so it builds against the consolidated modifier set and reads like its neighbours.

Right now the header Row in LauncherContentComposable chains fillMaxWidth, a white background, modifier.horizontalPadding(Dimens.mDp24) and modifier.paddingVertical(Dimens.mDp10). The vertical helper already follows the paddingX pattern, and other screens import modifier.paddingHorizontal alongside paddingVertical, paddingTop and paddingBottom. So horizontalPadding is the odd one out. This is part of a wider cleanup that moves callers onto one naming scheme, much like the paddingLeft to paddingStart and HorizontalSpacer to WidthSpacer renames in sibling files. I expect the old helper to go away, which would break this file.

The fix is to swap the import and the call to paddingHorizontal with the same Dimens.mDp24 argument. I am not adding a local wrapper or alias, because the shared helper already exists. Padding order and layout should not change, assuming paddingHorizontal applies symmetric start and end padding the way horizontalPadding did. That needs a quick check of its definition. A screenshot or layout check of the row's insets would confirm nothing shifted.